In UpdateChecker.run, the channel identifier sent to the update endpoint is held in a variable called `q`, which says nothing about its purpose. It should be named after the `kenh` query parameter it fills, so the code reads clearly. Runtime behaviour must not change.

At present `run` puts "java148" into a local `q`. It compares that against "java217". If the two match and the resource "/manic.cfg" exists, it switches `q` to "java217manic" and closes the probe stream. It then appends `q` to the URL as the value of `kenh`, along with fmt=txt and a timestamp. The name `q` hides the fact that this value is the channel sent as `kenh`. I'm renaming it to `kenh` so that the local and the query key read the same. I considered a constant, but rejected it because the value is reassigned on the manic path. Turning the value into a field would widen its scope for no gain.

This is a pure rename. The literals, the equals check, the probe handling and the URL format all stay the same. Since `q` is a local, nothing outside `run` refers to it. This is the same sort of readability tidy-up as the small simplifications in the Tile and LabelBuilder classes. A test can pin down that the fetched URL still carries kenh=java148 with fmt=txt. The manic branch can only run if the initial literal is "java217", so testing it would need a different build value.